Components dropped into a form with a null (absolute) layout do not follow the grid settings of the project or the user. Whatever grid step is configured, and whether or not snap-to-grid is switched on, placement behaves the same, so changing these settings has no visible effect. Dropping a component should snap its location to the configured grid step. With snapping turned off, it should land exactly where the pointer is. This matters because users rely on a consistent grid to align hand-placed components, and sometimes need free placement instead.

Today AbstractAbsoluteLayout overrides getDragOffset to return a fixed MARGIN_OFFSET of 5 by 5. That value is hardwired and never looks at the project's or user's grid preferences. The cause of the complaint is plain: nothing on the drop path reads the grid step or the snap-to-grid flag. I could swap the constant for a settings lookup inside the layout, but the layout has no direct route to the design project. AbstractPlacementHandler can reach it through getContext().getDesignContext().getProject(). So I'll put the override there and remove the one in AbstractAbsoluteLayout together with its constant. The handler will call GridSettings.forPreferences on every request rather than caching the value, so a change to the step or the toggle applies to the next drag. When snapping is off it returns null. I still need to check that every caller of getDragOffset takes null as "no snapping" and places the component at the exact drop point, and that no other layout expected the old 5 by 5 value.

The existing drag-from-palette test assumed a drop at offsets 31,42 and 21,32 would land exactly there. Under the default grid that no longer holds. I'll move the drop points to 31,41 and 21,31 and expect 30,40 and 20,30, so the snapped result is clear and does not depend on how a midpoint rounds.

The new test should pin down both modes. With the grid step set to 10 by 10, a drop at 33,46 must give 30,50, which shows the step is read from the settings and not the old constant. After snapping is turned off, a drop at 33,86 must give exactly 33,86. Grid preferences probably outlive a single test, so a finally block restores snapping and a 5 by 5 step. That keeps other tests' expectations intact.